The instrumented-style tests compile against constants inside the stub location and printer classes just to set a system property. They should configure those stubs through the plain property names instead, so they no longer depend on the stubs' internals.

Right now setUp in SalesmanTest sets the fake location ("23.1291,113.2644,广州市,天河区,天河路") under StubLocationSetting.KEY, and tearDown clears it the same way. AnalyzeTest likewise uses GpPrintService.OUT_KEY for the receipt output path. That ties the tests to constants in the stub code, which is probably being reshaped elsewhere. Writing the property names "stub.location" and "gprinter.out" directly keeps the tests building either way. The cost is that the literals must match what the stubs read, and a mismatch would fail quietly, so I still need to check those names in the stubs.

In AnalyzeTest I also drop the explicit closePort(1) calls. The offline-printer test then depends on a freshly set-up GpPrintService reporting offline, which needs confirming. The print test must still find "商家订单统计", the date range and "￥176.00" in the receipt file.